The cookie consent screen on the account tab (the ManageConsent route, which renders TermsScreen) is still part of the unbuilt sources, so the app has no working path to it. We want case 0 of ComposeScreenLambda to be part of the built code alongside the My products routes, so that users can reach the consent screen and adjust cookie preferences, with the render-skipping and callback-reuse behaviour kept as it is.

In the unbuilt ComposeScreenLambda, case 0 casts scopeArg to ManageConsent and calls getClass on it so a null argument fails fast. It computes shouldRun from (changed & 0x11) != 16 and a force flag from bit 0. When the composer agrees to run, it reads termsViewModelFactory from uiState, reuses or rebuilds a remembered BoundCallback over typedItemList, and calls TermsScreen. Otherwise it calls skipToGroupEnd. That code is written against SlotComposer, SlotComposerImpl, shouldRun(force, shouldRun) and Provider2, which the built class does not use. The built class uses Composer, shouldExecute(shouldRun, force) and Function0. So the case cannot be copied over as it is. I'll move it into the built class, change the types and flip the argument order, and take it out of the unbuilt file so it exists in one place only.

The built class's header comment has to list case 0 and TermsScreen. TermsScreen also depends on the cookie preference composables, CookiePreferencesSection and CookieCategoryRow, so those move into a built ComposeSupport as well, and the unbuilt ComposeSupport gets a pointer to them. A test should check three things. A changed value of 16 skips the render and calls skipToGroupEnd. Setting bit 0 forces the body to run. An unchanged typedItemList keeps the same remembered callback instance.